The quantity picker widget, a horizontal strip with a minus button, a counter label and a plus button, keeps its three child views in fields named bt1, tv1 and bt2, and its two layout-param objects in locals named myLayout and myLayout2. These names say nothing about which control is which, so anyone reading the click handlers or UpdateTextView has to trace back to the constructor to work out the roles. I want the names to state each control's role so the class reads on its own. This is part of a wider naming cleanup across the checkout and order screens. Behaviour must not change.

Today QtyPicker builds its children in the constructor. It creates bt1 with the text "-" and a click listener that lowers Counter by Step only when Counter - Step >= MinValue. It creates tv1, a transparent centred TextView that shows the counter through UpdateTextView, which writes Lib.S(String.valueOf(this.Counter)) into it. It creates bt2 with the text "+" and a listener that raises the counter only when Counter + Step <= MaxValue. Each button gets its own LayoutParams built from Lib.GetPixel(40, context) and Lib.GetPixel(30, context), held in myLayout and myLayout2. Nothing is broken. The problem is only readability: the numbered names hide which button decrements and which increments, and tv1 gives no hint that it is the counter display.

I'll rename the three fields to minusButton, counterText and plusButton, and the two locals to minusParams and plusParams. I'm naming them after their role ("minus" and "plus") rather than their position ("left" and "right"). The symbol on the button is fixed in code, but the left-to-right order comes from addView ordering and could read differently under a right-to-left layout direction, which matters for an app that uses Lib.S for localized digits. I'll keep the two separate LayoutParams instances instead of sharing one. Sharing would look tidier, but the buttons would then be tied to a single mutable params object, and that isn't a behaviour change I want to slip into a rename.

The comment above the UpdateTextView call in the constructor names tv1 explicitly. It says that call must come after the text view exists, so it has to follow the rename or it will point at a name that no longer exists. The ordering it describes is still a real constraint: UpdateTextView dereferences counterText, so calling it earlier would throw a NullPointerException. The rename must not move that call or any addView call, because the order in which the children are added is what lays out minus, counter, plus.

The fields are private, so the rename should stay inside this class. The stray Tag field and the capitalized method names are separate concerns. I'll leave them alone so this change stays a pure rename. I'll still search the project for any reflection or string-based access to bt1, tv1 or bt2, though that is unlikely.

Several other screens are getting the same treatment in this pass. Those rename opaque locals, such as r1 to radioButton, fix the lables typo, give smethodId and pmethodId names that match the address getters they read from, and drop redundant casts on findViewById calls. OrderView also has a local called tv1, but that is a separate variable in another class and is not touched by renaming this field.

No test should need new assertions, since behaviour is identical. It is still worth pinning down with an instrumented or Robolectric check, if one exists or is cheap to add. The check should confirm that a fresh picker shows the initial counter in the middle child, that the first child is "-" and the third is "+", and that tapping them respects MinValue and MaxValue at the bounds. That guards against accidentally swapping the two listeners during the rename.